Several classes spell out fully qualified type names inline, such as java.io.IOException in the signature of HornFetcher's applyConfigFromNet, instead of importing them. This makes signatures long and noisy. These references should read like ordinary imported names, with no change in behaviour.

In HornFetcher, applyConfigFromNet declares that it throws java.io.IOException using the full package path. The other imports already sit at the top of the file, so this one reference is inconsistent with them. The fix is to import java.io.IOException and use the simple name in the throws clause. I could also leave it qualified and only tidy the other files, but a shared cleanup works better if it is uniform. The method body and the comment about loading the bean before the intercept check stay as they are.

Before adding the import I need to check the file for any other type named IOException. A clash could change what the simple name resolves to, though that is unlikely here. The same cleanup applies to sibling classes: CameraViewApi's catch clause, the RawResponse and Interceptor references in the interceptors, and the Glide types in the Picasso decoders. A clean compile is the real test. Existing tests for the fetch path should pass unchanged.